The list fragments, including the add-contact search screen, drive their UI with bare integer states: 0, 2, 3, 5 and 6 are passed to setUIState and matched in its switch. Nothing in the code says what these numbers mean, so readers depend on comments that drift. The numbers are also easy to mistype. The ask is to refer to these UI states by descriptive names across the fragments that share the BaseListFragment pattern. Behaviour must stay exactly the same, and the intent of each call should be readable at a glance.

In this fragment, setUIState switches on raw ints. State 0 shows the blank layout, sets adapter loading state 0, shows the "木有查找记录" message and hides retry. State 3 hides the blank layout. State 2 sets loading state 0 and shows the blank layout. State 6 hides the blank layout with loading state 0, and state 5 hides it with loading state 1. The data handler picks among these by hand: 0 for a null first page, 6 for a null later page, and 3 when data arrives. The numbers carry no meaning of their own, and the same set is repeated in the article, essence, notice and comment fragments.

I want to use the named constants NULL, ERROR, NORMAL, LOADING and COMPLETE in place of 0, 2, 3, 5 and 6. The switch labels, the call sites and the Javadoc should all use the names. The names are probably reachable through BaseListFragment or something it inherits. I still need to confirm they are compile-time constants with exactly these values, since case labels require constants. Their values also have to match what other callers, such as error paths, might still pass. An enum would read better, but it would change the int signature that every fragment and any outside caller share. Keeping ints keeps the change small and leaves behaviour alone.

Unknown values still fall through and only stop the refresh spinner, so the doc keeps saying that. The adapter's own loading-state ints (0, 1, 2) are a separate set, and I am leaving them as they are. The other fragments need the same treatment in their switches, calls and comments. A test should check that each named state produces the same blank-layout visibility, adapter loading state and message as its old number did.